Layout constraints set on the button group are merged into every button's MiG constraints, even for buttons that bring their own. This lets group defaults override or clash with per-button placement. The group-level constraints should apply only as a fallback, to buttons added without constraints.

Today addButton converts the button's own constraints with toMigConstraints. Then, whenever layoutConstraints is non-null and non-empty, it prepends them with a comma separator, or uses them alone if the button's string is empty. So a button that specifies its own placement still gets the group's constraints in front of it. In MiG that can produce conflicting or duplicated keywords, and callers cannot opt a button out of the group defaults. Instead, I want layoutConstraints to act only as a default. It is used when migConstraints comes back empty and layoutConstraints is non-null. Otherwise the button's constraints go through untouched. I choose this over a smarter merge because any merge means guessing which MiG keywords win.

One edge case is an empty layoutConstraints with no button constraints: assigning an empty string is harmless, so I no longer need the isEmpty check. The javadoc on setLayoutConstraints has to describe fallback rather than addition. Callers that relied on the merge still need a look. A test should check three cases: a button with no constraints gets the group's string, a button with constraints gets exactly its own, and a null group setting leaves the empty string in place.